The context-fix field in this fragment and the other generated Hilt fragment bases is called `contextFixEnabled`, but it stores the result of `isFragmentGetContextFixDisabled`. A true value means the fix is off, so the name reads backwards. That makes the detach check in `getContext` easy to misread. It should be renamed so the name says what it holds, across every fragment base.

In this fragment, the private boolean `contextFixEnabled` is set once, when the context wrapper is first created. It is assigned `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` then returns null when `super.getContext()` is null and the flag is false. So the field is true exactly when the fix is disabled, which is the opposite of what its name says. A reader of `!contextFixEnabled` would work out the wrong condition for when a detached fragment still returns its cached wrapper.

I'm renaming the field to `disableGetContextFix` rather than inverting the stored value. Inverting would mean flipping both the assignment and the check, and it risks a behaviour change for nothing. The rename keeps the semantics identical and matches the name of the method the value comes from. The same pattern appears in many `Hilt_*` fragment bases: the SotaEContract ones, AccountFragment, VoucherPolicyDialogFragment and others. All of them need the same rename so they stay consistent. Behaviour is unchanged, so existing tests should still pass without edits.